The reflective member-lookup helpers for the XML signature types (Reference, Manifest, SignedInfo, SignatureProperty and the rest) cast the result of getDeclaredMethod to java.lang.reflect.Method, even though that call already returns a Method. The cast does nothing. It clutters every accessor, shows up as a redundant-cast warning, and makes readers wonder whether something subtle is going on. I'd like these lookups to read plainly, with no pointless casts. Behaviour must not change: the same methods are found, made accessible, cached, and failures are wrapped as before.

Each accessor in this class has a lookupMember helper that caches a Method in a field. When the field is null, it calls Reference.class.getDeclaredMethod with the member name, plus XMLValidateContext.class for validate. It then calls setAccessible(true) and rethrows any Throwable through Content.wrap. Every one of those getDeclaredMethod results is cast to java.lang.reflect.Method. Class.getDeclaredMethod is already declared to return Method, so the cast has no effect at compile time and none at runtime. It is noise, and compilers and IDEs flag it as redundant.

The fix is to drop the cast and assign the result directly to the Method field. I could shorten the fully qualified name to the imported Method instead, but that keeps a cast that does nothing. Removing it is the honest cleanup. I am not restructuring the lazy caching or the error wrapping either. Those carry the real behaviour: nothing is cached on failure, so the next call retries, and the field is not synchronized. None of that is part of this task. The comment at the validate lookup says that a change to the parameter type would only fail at runtime. That stays true, because the cast never offered any compile-time check on it.

The same pattern appears across the sibling helper classes for Manifest, SignedInfo, SignatureProperties, SignatureProperty, RetrievalMethod, X509Data, KeyValue and HasControls. Some of those spell the cast as java.lang.reflect.Method and some as the imported Method. Both forms should go in the same pass so the codebase stays consistent. I should also check whether other helper classes built in the same style carry the cast and were missed. The imports stay as they are, because Method is still used as the field and return type. It is worth confirming that no import becomes unused once the cast is gone.

Because this is purely syntactic, I don't expect existing behaviour to move. A test should still call at least one accessor per affected class. The no-argument getters such as getId and getDigestValue cover that, and validate with an XMLValidateContext argument covers the parameterised path. Those calls pin down that the lookup still resolves and returns the same value as calling the method directly. A second call should reuse the cached Method, and a missing member should still surface through Content.wrap. A clean build without redundant-cast warnings is the other thing to confirm.